Tests in the sandbox sometimes fail at the start because kotlinx-coroutines-test reports coroutine failures left behind by an earlier test's app. Turning off its non-test exception catching is not enough on its own. Each test should start clean, with no stray reports or unregister errors.

Right now ignoreCoroutineFailuresOutsideTheTest reaches TestScopeKt by reflection and calls setCatchNonTestRelatedExceptions(false). That stops the test scope from catching exceptions that are not related to the test. It does nothing about the exception collector, though. An earlier test in the same sandbox may have switched that collector on and left it on. A later test that never registered with it then tries to unregister at the end. As I understand kotlinx-coroutines-test, that mismatch fails, so leftover state from one test breaks the next one.

The fix is to also set the private static enabled field of kotlinx.coroutines.test.internal.ExceptionCollector to false, by reflection with isAccessible, in the same function. This follows the reflective style the function already uses. It needs no change at any call site, so nothing else has to be touched. The field name and class path are internal and could change with a library version, so a test should pin down that a test running after one that enabled the collector starts without a stray report and ends without an unregister failure.